In the search results list, a result with no description sometimes shows another post's description text. This happens when a recycled row keeps the text from the item it showed before. Rows with an empty description should show no description, so results don't display misleading content.

In SearchTieAdapter's bind logic, the description is set only when data.getDescription() is non-empty. In that case the markup goes through FileUtils2.toPlainText and the result goes into holder.descText. When the description is empty, nothing touches descText. Because RecyclerView reuses view holders, that row keeps whatever text the holder's previous item left there. The other fields, like member name, title and comment count, are set on every bind, so they don't have this problem.

The fix is an else branch that sets descText to an empty string, so every bind path writes the view. I'd rather clear the text than hide the view, because hiding would mean restoring visibility on the non-empty path and could shift the row layout. The existing comment that describes the stale behaviour needs updating too. A test should bind a holder to an item with a description, rebind it to one with an empty or null description, and check that descText is empty.